Every emulator test class copies the same small helpers for reading a game field, reading it as a number, and pressing a key then waiting two ticks. I want them defined once and shared, so the copies cannot drift apart. The shop tests must keep their own key behaviour.

Today ShopTest declares its own static get and num wrappers around EmulatorHarness.get. CombatTest, MainMenuTest, StatusMenuTest, WorldTest and ScriptTest carry the same pair plus the same key helper, and StartTest has its own state() reader. I plan to make EmulatorHarness non-final and have the tests extend it. The harness gains num, and its key becomes press, release, then two ticks. With that in place every test drops its copies. The raw press-then-release keeps a public entry point under the new name pressAndRelease. Calls that need no tick wait, like the dash in CombatTest or the exit in MainMenuTest, go to that name.

ShopTest is the one exception. Its key first waits up to 100 ticks for the floating-text queue to empty, because those texts take the keys. So it keeps its own static key, which hides the inherited one. Inside it, calling EmulatorHarness.key would now add two extra ticks, so it must call pressAndRelease. The hiding compiles because both methods are package-private and both throw Exception. The shop tests should still pass unchanged, with the text wait still done before each key.